Under the Robolectric host, none of the content providers that the manifest declares are created when the app process starts. On a device, the system creates each one before the Application's onCreate. Because of this, the app's own providers, such as the install-attribution provider and the push smoke provider, never run in the driver. Each test has to set them up by hand, one at a time. The host should start the app's declared providers the way a device does, so that process-start behaviour like install reporting and push token registration happens under test as it does on a device.

Today the host's start-up hook, run at ApplicationStage.PRE_ON_CREATE, only calls startHostWorkManager, which builds a test WorkManager with a single-thread executor and the device clock. Nothing creates manifest providers. The attribution test calls Robolectric.setupContentProvider for TelnetiaInstallAttributionProvider with its authority. Any other provider, such as the push smoke one, never starts. That hard-coded list also drifts from the manifest whenever a provider is added.

I want one host function that reads the declared providers from the package manager with GET_PROVIDERS. For each provider it instantiates the class through its no-arg constructor and calls attachInfo with the Application context and the manifest ProviderInfo, which also runs onCreate. It then registers the provider with ShadowContentResolver under its authority. I filter to classes whose name starts with the package name plus a dot, so only the app's own providers are created. The androidx.startup provider is left out because startHostWorkManager covers what it does, and library providers like FileProvider stay as Robolectric already handles them. I use the manifest info rather than a hand-written authority so the authority and other attributes match the manifest exactly. The providers list can be null, so I treat it as empty.

The driver's PRE_ON_CREATE callback calls the new function after startHostWorkManager. The attribution test calls it too, in place of setupContentProvider. That test should now also wait for the push smoke provider's own "Token register response code=200" log line under the TelnetiaPushSmoke tag, idling the main looper while it polls. This matters because the Application registers the same token too, so only that provider's log line shows the provider itself ran.